When MD5 hashing of a downloaded zip fails, the job log shows a literal "[{0}]" with the file path stuck onto the end, so the path never lands where the message expects it. The zip-generation error log also has a garbled "verClseDownsion" label. Both messages should read cleanly in the logs operators rely on to diagnose failed jobs.

Right now, in the MD5 catch block, the handler builds the message by appending zipFilePath after the template "文件名参数:[{0}],MD5加密异常" and passes the finished string to XxlJobLogger.log. The placeholder is never filled, so the log shows "[{0}]" and then the path glued after "MD5加密异常". Every other XxlJobLogger call nearby already passes the template and its arguments separately and relies on {0}-style substitution. I'll do the same here and pass zipFilePath as the argument, so the path goes inside the brackets. Concatenating the path into the text is the mistake, not the logger.

The SLF4J log.error in the zip-generation catch labels the version field "verClseDownsion". That's just a typo, and I'll make it "version" to match the XxlJobLogger line beside it. The placeholders and arguments stay the same, with e still last.

The same MD5-logging pattern turns up in sibling handlers, and the same typo in one of them, so I'll fix them together and grep for any others. A test could force encodeMD5Hex to throw and assert that the logged text contains "[<path>]" and no literal "{0}".